The model-downloader and document-shape types that this composable wrapper uses still carry the old "Ixsafen" prefix. The rest of the codebase is moving those types to the "Onfido" naming, and this file must follow so that it keeps compiling against the renamed classes. It should also behave exactly as it does today.

This class wraps a composable content lambda. It holds a downloader and an input shape, both typed with the Ixsafen-prefixed classes. It forwards them to DigestDerivationFunction.Content along with a changed mask, which it builds by OR-ing the downloader class's `$stable` with the shape class's `$stable` shifted left by 3. Elsewhere the same types are being renamed to OnfidoMlModelDownloader and OnfidoDocumentTypeDetectorInputShape. That covers the createModelDownloader factory, the DocumentDetectionState pair, and the Detected and Rejected validation states. The old names are probably going away, so this file has to switch to the new ones.

The change here is a plain type rename in the constructor parameters and in the two `$stable` references. The bit layout, the trace-event calls and the call into Content stay the same. I am not adding type aliases, because a half-finished rename would leave two spellings of the same thing. Any remaining references to the old names still need a search. A compile is the main check, along with a test confirming that Content receives the same downloader, shape and stability mask as before.